GridComponent's side padding is currently chosen by whether the device is in portrait, which mixes device type with orientation. The padding should depend on whether the device is a tablet: tablets keep the centred, padded layout in both orientations, and phones fill the full width.

Right now GridComponent sets horizontalPadding inside a branch on LocalContext.current.isPortrait. Within that branch it checks configuration.orientation again, and landscape uses screenWidth * 0.2f. That makes the outer check redundant with the inner one: when isPortrait is true, the landscape case can probably never be taken. The real intent is device class. Wide tablet screens need the grid pulled in from both sides; phones shouldn't lose any width. I'm swapping the outer condition to isTablet from the same util package, updating the import, and leaving the per-orientation percentages in place. I'm also rewriting the comment so it says phones get no padding, and its landscape example gives 1280dp → 256dp per side, which is 0.2.

The portrait percentage and the else branch aren't in view, so I still need to confirm the phone path really yields zero. I also need to check how isTablet is determined, for example whether it comes from smallest width or from a resource qualifier, and whether anything else uses isPortrait in a way this affects. A test should check four cases. A tablet in landscape gets 20% of width per side. A tablet in portrait gets its portrait ratio. A phone gets no padding in either orientation.